The version check in the redirect screen passes a bare literal 2 as the app type when asking the content service for the latest app version. Nobody reading it can tell what 2 means. The value should come from the project's shared, named definition, so every call site agrees and stays readable.

Right now RedirectFragment calls contentServices.getAppVersion(2, BuildConfig.VERSION_NAME) on the IO dispatcher and falls back to an empty AppVersion() on any exception. The 2 is probably the backend's code for the Android client type, but nothing at the call site says so. If the value ever changes or is reused elsewhere, it can silently drift. The same cleanup is happening in other fragments, where hard-coded delays of 450 ms become Constants.ANIMATION_TIME, so the natural home for this value is the shared Constants object as APP_TYPE_ANDROID.

I keep the value 2 in the constant so the request sent to the server does not change. The try/catch fallback stays as it is. I only need to import Constants and swap the argument. I should search for other getAppVersion callers or literal app-type values that need the same treatment. A test could assert that getAppVersion receives APP_TYPE_ANDROID, and that it equals 2, alongside the current version name.